Our shared coroutine helper in the periodic review view models is called as a plain function that takes `viewModelScope` as its first argument, as in `run(viewModelScope) { ... }`. That reads oddly and is inconsistent with how Kotlin scope helpers are normally used. We want every call site, including the upload-document screen, to invoke `run` on the scope itself. Behaviour must stay exactly the same.

Right now every navigation helper in UploadDocumentViewModel (`navigateBack`, `navigateToContactUs`, `navigateToHelpCenter`, `navigateToConfirmation`, `navigateToUpdateDocument`) and the body of `onDocumentFlowSuccess` pass `viewModelScope` into `run` along with a block that calls suspending code such as `_events.send` and `profileRepository.getProfileReview()`. I'm turning the helper into an extension on the scope, so each call becomes `viewModelScope.run { ... }`. The blocks themselves stay as they are, including the ordering in `navigateToUpdateDocument`, where `documentFlowFromPeriodicReview` is set before the `StartDocumentFlow` event is sent. The same rewrite goes through the other view models. Where an error handler is passed by name, the argument names change as well, as in EditPhoneViewModel.

The risk I care about is name resolution. The standard library already has a generic `T.run`. If a file doesn't import the project helper, `viewModelScope.run { }` quietly binds to the stdlib one. In this file every block calls suspending functions, so that case should probably fail to compile rather than misbehave. A block with no suspend calls would instead run synchronously without launching anything. So each file's imports still need a look. A test should confirm that each action still emits the expected event, and that `onDocumentFlowSuccess` still chooses between confirmation and back based on `areAllPersonalDetailsUpdatedOrConfirmed`.